The single-row photo selector fragment in the chat input panel no longer builds. It still imports the album manager, photo config and permission checker from package names that are unclear and out of date, and it calls them by method and property names that the photo library does not use any more. The grid photo selector already uses the current packages. The single-row selector should use the same album, config and permission APIs as the grid one. Its behaviour must not change: the permission gate, the camera permission rule, the empty-album toast and showing album 0.

Right now `PhotoSelectorFragment` imports `AlbumManager`, `PhotoConfig` and `PermissionChecker` from the packages `Z5`, `i6` and `p6`. The purpose of those names is unclear. The grid fragment imports the same classes from `album`, `config` and `permission`, and its permission class is moving to `PermissionHelper` with a `hasPermission` method. This fragment also calls members by old names. It uses `PermissionChecker.hasAll` and `PhotoConfig.cameraEnabled`. It builds the manager with `AlbumManager.create()` and scans with an `AlbumManager.ScanCallback`. It reads `albums` and `getAlbumPhotos(0)`. None of these line up with the current API, so the file falls out of the build while the grid fragment compiles.

The fix is to point this fragment at the same entry points the grid fragment uses, not to keep a wrapper or aliases for the old names. A second spelling of the same library would drift again. The updated calls are `PermissionHelper.hasPermission` with the spread permission array, and `PhotoConfig.showCamera` in both SDK branches of `getNeedPermissions`. The album calls become `AlbumManager.getInstance()` and `load` with a `LoadListener` lambda, and the results are read through `getAllPhotos()` and `getPhotosAt(0)`. I also update the comment that names the camera flag, so it doesn't point at a property that no longer exists.

There are a few semantic points to check rather than assume. The fragment's comment says the album is scanned only when every needed permission is held. So `hasPermission` has to require all of the passed permissions, not just any one of them. The empty check moves from "no albums" to "no photos in total". I want to confirm that `getPhotosAt(0)` is safe whenever `getAllPhotos()` is non-empty, probably because index 0 is the all-photos album. `getInstance()` probably returns a shared manager. That matters because `PhotoConfig.albumInitialized` is set right after it, and calling `load` again on a shared instance should not duplicate results. `LoadListener` also has to be a SAM interface for the lambda to convert. The callback still posts to `DelayHandler` before `onAlbumWorkedDo` runs.

Other callers of the old names probably exist and need a look. The grid fragment's permission call is moving too. A test should pin down the following. Without every permission, `permissionsView` is visible and nothing loads. With every permission, the view is gone, `albumInitialized` is true and the list fills from album 0. When there are no photos, the toast shows and the list is left as it was. CAMERA is requested only when `showCamera` is set, on both sides of the TIRAMISU check.